The no-argument function class e_2 keeps its dispatch selector and its payload in fields called q and r. Those names say nothing about what the fields mean, so anyone reading a branch has to keep looking back at the constructor. The fields should have descriptive names, in line with the sibling callback classes, with no change in behavior.

Today e_2 takes a kind and a target in its constructor but stores them as q and r. invoke() switches on q and casts r to whatever the chosen branch expects: BaseActivity for the reportFullyDrawn call, MainActivity for the deep-link branch, and a Holder whose owner is passed to FirebaseAnalytics by default. The constructor parameters already carry the right names. I am renaming the fields to kind and target so they match those parameters and the same pattern in f and d_2, which are being renamed alongside. The class Javadoc should refer to the new names. The comment in the default branch needs no edit.

The fields are public and final, so other code may read q or r directly. Before renaming I need to search the project for such reads, because each one has to change too. The renamed fields stay public and final, which keeps the visibility as it is. No logic changes: every branch keeps its cast and its return value. A test only needs to confirm that each kind still dispatches to the same action.